Selecting resources by type with alternatives such as "neighbor|pump" does not return resources of either type, as a "|" in a matching expression suggests. The wanted result is the union: any resource whose type matches one of the alternatives. Without this, callers cannot fetch several kinds of resource in one select.

In DefaultLRTH, a matching expression containing "|" is split with a StringTokenizer. Each escaped token becomes its own filter term, either the TYPE form or the attribute form, and the terms are appended one after another into the buffer. Nothing groups them. They probably end up combined with the enclosing filter as a conjunction. Since a resource carries a single type, asking for "neighbor|pump" then matches nothing. The fix is to open an "(|" before the loop and close it after, so the alternatives form a disjunction. This covers both the TYPE branch and the generic attribute branch at once. I prefer this to running one select per alternative and merging the results. That would cost extra round trips and would make the count limit awkward to honour.

In LdapCibTest I add an assertion beside the existing single-type check. It selects "neighbor|pump" and expects exactly the neighbor and the pump. I compare the two as sets, because the backend gives no promise about order.